When a user who is already at their friend limit opens a stranger's profile, taps add friend and confirms the request, the app shows an alert explaining that the limit has been reached. The profile screen then closes at once, so the alert disappears with it and the user never learns why nothing happened. The profile should stay open underneath the alert so the explanation can be read. No request should reach the server. This needs a regression test for the at-limit case.

In FriendRequestDialog, the positive-button handler reads the typed message and passes it to onMessageEntered. It then always calls activity.finish(). Further down, when the friend limit applies, the code builds an alert with errorMsg and an OK button, shows it, and returns without sending. The unconditional finish tears down the activity right after that alert appears, so the user loses both the card and the explanation.

My plan is to have the dialog remember whether the limit alert was shown during this hand-off. I will add a static flag, limitDialogShown, cleared just before onMessageEntered and set right after the alert's show(). The handler will call finish() only when the flag is still false. I considered changing onMessageEntered to return a value, but it is an abstract hook, so every subclass would need a new signature. That is a wider change than this fix needs. The flag approach relies on the limit check running synchronously inside onMessageEntered, which holds for the check-and-return I am editing. If a subclass ever sends asynchronously, it would still finish early. Because the flag is static, resetting it before each call matters, so that an earlier at-limit attempt does not stop a later normal send from finishing. I also update the comment above finish() to describe the new condition.

The test in ContactsJobsTest sets me.maxFriend to 1 and logs in again so the new limit takes effect. It opens FriendInfoActivity for a fresh user, taps add friend, and confirms the request dialog. It then asserts four things: the latest AlertDialog is a new one and is showing; its text contains the more_than_one hint formatted with 1; the card is not finishing; and server.store.friendRequests has no entry for Carol.